The request classes in the login, order and accounts modules build their JSON bodies through classes and annotations with unclear short names, such as `l`, `a()`, `b()` and `@s0.n.d.a0.b`. That makes them hard to read and maintain. They should use Gson's public API directly, and every request body must keep the same wire format: the same keys, the same null handling and the same exclusions.

Right now `SetEBankingUserRequest` tags its fields with `@s0.n.d.a0.b("distributorId")`, `"authenticationProcessId"` and `"eBankingUserDto"`. It serializes itself with `new l().a().b(this).toString()`. From the other requests I can read what these names mean. In `CreateAuthenticationProcessRequest`, `gsonBuilder.a(exclusion)` registers an exclusion and `a()` builds. In `GetDistributorAuthenticationMeansRequest`, setting `g = true` means serializing nulls. So `l` is a `GsonBuilder`, `a()` is `create()`, `b()` is `toJson`, and the annotation is `@SerializedName`. I am swapping each name for its Gson equivalent one for one, not restructuring anything. The point is readability with no change in behaviour.

The edge cases are the semantics I must not lose. `GetDistributorAuthenticationMeansRequest` needs `serializeNulls()`. The create-auth request must call `setExclusionStrategies` before `create()`. `SetEBankingUserRequest` registers no exclusion, so a null `eBankingUserId` stays as it is; the unused `excludeFields` list can stay. Its key must remain `eBankingUserDto`, unlike create-auth's `eBankingUserId`. Any other request classes still on `s0.n.d` need the same treatment, and the `s0.f.a.a.a` import probably still needs a look. Tests should pin the JSON keys for each request and the omission of a null user in create-auth. They should also pin null handling where a field is null, in particular that the distributor-means request still writes null fields.